The tree list's search box ignores the sort mode. Today, typing a search produces a flat list of matches in stored order, with no family headings, even in family mode. Then switching sort mode or language, or clearing the box, does not behave sensibly with a search active. Users expect search to narrow the list they are looking at. Matches should show under their family heading in family mode, stay filtered when they re-sort or switch language, and the full list should come back when the search is cleared.

Right now `ItemListAdapter.filter` walks `items` and writes the matching trees straight into `data`. It skips `dataByMode`, so the result is a flat run of trees in stored order, whatever `mode` is. In family mode that loses the section rows, even though `getViewTypeCount` says family mode has two view types. The filter also leaves `items` untouched. Any later rebuild through `dataByMode`, for example from a sort button, would probably bring back every tree and drop the search. The comment in `filter` even says it ignores the current sort mode.

I want the filter to narrow the tree set and let the normal build path lay it out. So I keep the full list the constructor loads from `getAllTrees` in a new `allItems` field. `filter` then matches against `allItems` and puts the hits into a fresh `items` list. That list stays in stored order, so family mode's grouping, which depends on that order, still works. Then `filter` calls `dataByMode()` before `notifyDataSetChanged()`. An empty string matches everything, so clearing the box restores every tree. I considered having `filter` build sections itself, but that would duplicate the grouping and sorting logic. I'll update the comments in `filter` and `getViewTypeCount`, since filtered lists are no longer a separate flat case.

For tests, the existing search assertions change: each match now comes after its family header. A new test filters by "fabaceae", sorts alphabetically, switches to Chinese, goes back to family mode, and checks the rows at each step. It then clears the search and expects all 9 rows back. The language switch probably rebuilds through `dataByMode`, which still needs a look.